The dialog click handlers for the book page read `BookView.initState` into a local that is never used. Some branches also make bare `getClass()` calls. These lines have no effect and make the listener harder to read. The handlers should keep exactly their present behaviour without this clutter.

In `onClick` on this listener, every switch branch opens by copying `BookView.initState` into a local `state` that nothing reads. Case 4 also calls `bookView.getClass()` before starting `RegisterActivity`. Neither does visible work. The only possible effect of `getClass()` is a NullPointerException on a null receiver, and `bookView` is taken from `this.activity`. I expect that field is always set, but I still need to confirm it. The real actions are `finish`, `openReader`, `requireSignIn`, `downloadBook`, hiding `errorLayout` and launching registration with `finishAffinity`. Those remain as they are.

The same pattern shows up in other listeners too: the click listener, data callback, state listener and dialog listeners. Once nothing reads them, the `initState` fields on `BookView`, `MainScreen`, `FavoritesFragment` and `ViewAll` can go, along with imports that become unused. I should search for any remaining readers before deleting the fields. A test only needs to check that each action value still triggers the same calls, with case 4 starting `RegisterActivity`.